Several classes use throwaway local names like aaa, mmm, haha, zwm and toshs, which say nothing about what the variable holds. In TestActivity the notification badge count and the "kinds" value that picks which detail screen to open are both named this way. This makes the push-routing logic hard to read and review. The ask is to rename these locals so they describe their contents, with no change in behaviour.

In TestActivity's notification handling, the badge reset stores zero in a local called toshs. That value goes to BadgeUtils.setCount and is saved through SPUtils under "jpush_index_count" as a string. Later, in the onSusscess callback, the kinds field of the parsed mcget_no_beanc response lands in aaa. That variable decides the branch: "1" opens chakan_detailsc, "2" or "3" opens news_details_list, and "4" opens zhidu_details. The comments nearby already explain this routing, but the variable name doesn't, so a reader has to trace it back to getKinds.

I'll rename toshs to badgeCount and aaa to kinds. This is a purely local rename. The SPUtils key, the string conversion, the equals comparisons and the extras put on each Intent all stay exactly as they are. I'll keep aaa.equals(...) in its current form and not flip it to "1".equals(kinds). That would change null behaviour, and today a null kinds throws inside the try and is logged. I'm not touching the mcget_no_beanc name either, even though the local shadows the class name, because changing it goes beyond a clarity rename.

The same clean-up applies in the related fragments and activities: mmm becomes params, zwm becomes userId, haha becomes functionListBean, and so on. Each one needs checking that the new name doesn't collide with a field or another local in scope. There's no new behaviour to test. A build and a quick check that each kinds value still opens the same screen is enough.